The Speex encoding routine in the WAV helper has its whole body nested inside an extra block, so the header copy, the frame loop and the summary log all sit one level deeper than they need to. It reads differently from the companion Speex helper, which is being flattened in the same way. I want this method to read as straight-line code, matching that helper. For a well-formed input, the produced file should stay byte-for-byte the same: the same header, the same frames and the same closing log line.

Right now the method opens a FileInputStream on the WAV file and a FileOutputStream on the Speex file. Inside a try it reads 44 bytes into header and writes them straight to the output. It then reads two bytes at a time into shortbuffer, which is sized by speexEncoder.getFrameSize(). Each full frame goes through speexEncoder.encode, and the result is written while offset and l are updated. The loop stops at the first read that does not return 2 bytes, so a final partial frame is dropped. After that it logs offset, n, nframes, l and nbFrame, and a finally block closes both streams. The only reason for this task is readability and consistency with SpeexHelper, which gets the same flattening. So I want to move the body out one level without touching any statement in it.

Every local the log reads, including n, is declared before the loop. That means they all stay in scope once the block goes. The labelled break out of the inner for loop still exits the outer while. The two close calls move to the end of the method, after the log line. One real consequence needs flagging rather than hiding. Once the finally is gone, an exception thrown by a read, a write or the encoder skips both close calls and leaves the file descriptors open. The method already declares whatever it throws, so callers see no signature change. Still, this is a behavioural difference that is probably worth revisiting separately.

A test should pin down the output for a small valid WAV. It should check that the first 44 bytes are copied verbatim and that the encoded frames follow in order. It should also check that trailing samples too short to fill a frame are not encoded.